ClickCallback takes and casts its drag-handle argument as the opaque type o0.f0_2. Readers and tests cannot tell that it is the text selection handle. It should use the readable Compose Handle type so the handle code and its tests are understandable. Behaviour must not change.

ClickCallback has a kind-1 constructor that takes a callback, an owner, a subject, a z0.y_2 handler and a flag. The subject is typed as o0.f0_2. In the kind-1 branch the code casts this.subject back to that type and uses it as the target. The test in MessageActionsTest passes o0.f0_2.SelectionStart and then checks that manager.draggingHandle is the same object. So this value is the text selection handle, and the name f0_2 hides that. I am switching the import, the constructor parameter and the cast to androidx.compose.foundation.text.Handle. I am not storing it more loosely, because subject is already an Object field and the cast only needs the right type name.

The ordering comment stays as it is: positionRef.a is assigned before manager.z, and dragRef.a and manager.v are reset afterwards. The test also has to reference Handle.SelectionStart. It should still pin down that position.a and manager.dragStart are 77, that the dragging handle is the same SelectionStart instance, and that drag.a is 0 and manager.v is -1. Other callers of this constructor probably need the same type update.